When a new page of greetings loads, the video greetings list doesn't show the new rows correctly. The adapter reports the appended rows to the RecyclerView as changed, not as new. Rows should appear with proper insert handling, both on the first page and when later pages are appended after the loading footer.

Today addItems in VideoGreetingsAdapter either adopts the incoming list when items is empty, or removes the loading footer and appends the page at askindex. Both branches then call notifyItemRangeChanged over the new range. Those positions did not exist before, so telling the RecyclerView they changed misstates the adapter's size change. That probably causes missing rows, odd animations or inconsistency problems. The right signal is notifyItemRangeInserted with the same start and count. I'll keep the footer-first ordering as it is, because askindex is read after removeLoadingFooter, and that keeps the insert position consistent. Calling notifyDataSetChanged would also show the rows, but it drops animations and rebinds everything.

The same pattern exists in AdapterWardrobeOrders, AdapterWardrobeList and PublicCelebyteListAdapter, so they need the same fix. A test should check that the first page reports an insert at 0 of list.size. After a footer, the next page should report an insert starting at the old footer position, with the footer removal reported separately.